In recycled lists, the dual-label input field misbehaves. After scrolling, text typed into one row's input can end up overwriting another row's value, because listeners from earlier bindings stay attached to the reused view. Each time the row is bound, its input should update only the field currently bound to it, so typed values stay with the row they belong to.

Right now `bind` sets the hint, calls `setText(text)`, and then attaches a fresh anonymous `TextWatcherAdapter` to `et_input` on every call. Nothing is ever detached. When the row view is recycled and bound to a different `InputDualLabelField`, the old watchers are still on the EditText. The `setText` call fires them, and so does every later keystroke. Each watcher writes `s.toString()` into the `text` of the field it closed over, so stale fields get clobbered and the watchers pile up.

The fix has to remember which watcher the view currently holds. The view itself is the natural place to store it, using `setTag` keyed by `R.id.et_input`. On bind I read that tag with a safe cast to `TextWatcher`, remove the old watcher before `setText`, and then add and store the new one. Removing before `setText` matters, because otherwise setting the text would still push the value into the previous field. A view bound for the first time has no tag, and the safe cast simply skips removal. A test should bind two fields to one view in turn, type text, and check that only the second field's `text` changes while the first keeps its value.